The category search screen does its work on the wrong threads. Lookups for a category, a store, search redirects, autocomplete, search history and the root nomenclature node are started on the Android main thread, and their results come back on a background thread. This can block or crash the UI: network or disk work runs on the main thread, and the view is updated from a worker thread. Every request in this presenter should run its work in the background and deliver its results, including loading and close-screen callbacks, on the main thread.

Every reactive chain in CategorySearchPresenter uses subscribeOnMainSingle or subscribeOnMainMaybe together with observeOnBackgroundSingle or observeOnBackgroundMaybe. The upstream work starts on the main thread. That includes nodeManager.getCategoryById, mNomenclatureManager.getRedirect, the autocomplete call, mStoreManager.getStoreDetail, mSearchHistoryManager.getSearchHistory and the rootNode lookup. The success and error lambdas then run on a background scheduler, and so do the doOnEvent calls to view?.closeScreen(). So the repository and manager calls probably run network or disk work on the UI thread. Worse, the code touches the view and mutates mState.histories and nodes off the main thread. On Android that can throw a wrong-thread exception or cause hard-to-reproduce races.

The cause is that the two helper names are simply swapped at each call site. The intent is clearly "do work in the background, observe on main". The fix is to call subscribeOnBackground* and observeOnMain*, keeping the same helper family and the same position in each chain, and to change the imports to match. I do not want to change the helpers themselves. Their names describe what they do, the mistake is at the call sites, and the same wrong pairing appears in other presenters: StorePaginator, ProductSearchPresenter, NomenclatureLoaderFragmentPresenter, PlpFilterPresenter, BrandFragmentPresenter and the barcode presenter. Those need the same correction so the whole feature behaves consistently.

The Single and Maybe variants need care. In refreshHistory, getSearchHistory returns a Single that a filter turns into a Maybe. The subscribeOn call sits before the filter, so it stays the Single variant, and the observeOn call after the filter must be the Maybe variant. In the root-node chain, map and filter run before the scheduler calls, so both of them are Maybe variants there. I keep these positions and only swap the direction.

The side-effect hooks also need a look. In several chains, doOnSubscribe { view?.showLoading() } or the keyboard-hiding block comes after subscribeOn. That means it runs on whatever thread calls subscribe, probably the main thread from the presenter, and not on the background scheduler. After the fix, doOnEvent { _, _ -> view?.closeScreen() } sits downstream of observeOnMain, so closeScreen runs on the main thread for both success and error, as the existing comment says. The filter predicates and the map over children run on the background thread, which is fine because they do not touch the view. The state mutations in the history callbacks now happen on the main thread, which removes the cross-thread writes.

Ordering could also change. Results now post to the main looper instead of arriving inline on a worker thread. Anything that relied on a callback having run before the next line of presenter code was already fragile, but it is worth checking that autocomplete and redirect handling still use the latest state when several queries overlap.

A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins, probably with distinct TestSchedulers for background and main. It should then check two things: the manager call is subscribed on the background scheduler, and view methods such as showLoading, closeScreen and the history rendering only run once the main scheduler is triggered. It should cover the Maybe paths too, including the empty-history and empty-children cases where the filter completes without emitting and no success callback should fire.